The user activation workflow spells out its state names and role names as bare string literals, repeated across several commands and the user facade: "activated", "inactive", "admin_approval_pending", "admin_approval_granted", "admin_approval_denied", "user_confirmation_pending", "user_admin" and "system_operator". A typo in any copy fails silently. The check simply never matches, and a transition that should be allowed is rejected or mishandled. Each of these names should be defined in one place, and the activation, approval and facade code should all refer to that definition. Behaviour should stay exactly the same.

In CheckModifyActivationStateCommand, the command first requires the caller to be in the "user_admin" role. If the current activation record is in "user_confirmation_pending", it throws an InvalidCommandArgumentException. Otherwise it walks a small state machine. "activated" may only go to "inactive", and "inactive" may only go back to "activated". "admin_approval_pending" may go to "admin_approval_granted" or "admin_approval_denied", and in that case the command delegates to ApproveUserCommand. Every one of these names is typed inline, often twice in the same branch: once in the comparison and once in the findActivationStateByName lookup. The same literals appear again in ChangeActivationStateCommand, UserFacadeBean and ApproveUserCommand, which also uses "system_operator" for the special-user lookup.

The trouble is duplication without a single source of truth. These strings have to match the state names held in the activation-state table and the role names the container knows. Nothing ties the copies together, so a rename or a misspelling in one file quietly breaks only that path. I want named constants on the bean classes that model these concepts. The state names belong on UserActivationStateBean, with ACTIVATED_STATE, INACTIVE_STATE, the three ADMIN_APPROVAL_* states and USER_CONFIRMATION_PENDING_STATE. The role names go on UserRoleBean as USER_ADMIN_ROLE and SYSTEM_OPERATOR_ROLE. Their values must be exactly the current literals. I still need to look at whether those fields already exist or have to be added to the beans.

I considered a Java enum for the states, since that would give compile-time exhaustiveness. The values flow through findActivationStateByName, getState() and context entries such as ACTIVATION_RECORD_NEW_STATE, all of which are plain Strings. An enum would force conversions at every boundary and change signatures, and that goes well beyond a behaviour-preserving cleanup. String constants on the existing beans keep every call site's types intact.

I have to keep the comparison direction exactly as it is. Where the literal is the receiver, as in "inactive".equals(newState), the constant takes its place as the receiver, so a null newState still yields false rather than an exception. The early confirmation-pending check calls equals on the stored state itself, and it keeps that form. The trailing branch for "user_confirmation_pending" cannot be reached because of that early throw. I am only swapping the literal there, not restructuring the logic. The isCallerInRole check must receive the identical role string, or every admin would silently be refused.

Beyond this command, the same substitution has to happen in ChangeActivationStateCommand's parallel state machine. It also has to happen in ApproveUserCommand, covering the granted/denied mapping and the system-operator lookup used for the notification email. In UserFacadeBean it covers the auto-approval path and the method that builds the list of reachable states for a given state. I should also search the rest of the module for any remaining occurrences of these literals, including DAO queries, so that the constants really are the only definition.

Tests should pin down that nothing moved. A caller without the admin role gets false. A record in confirmation-pending throws. "activated" goes to "inactive" and the reverse, while any other target throws with the existing message. A pending record with a granted or denied target reaches ApproveUserCommand. It would also help to assert that each constant equals the name stored in the activation-state data, so that a future edit to a constant fails loudly.